The dialog binding for the picture-selection dialog imports ViewBinding and ViewBindings from unclear packages (binding, viewutils) and reads IDs through R.ViewIds. It should use the standard androidx.viewbinding types and ordinary R.id references. That keeps it consistent with the other binding classes and buildable against the normal view-binding library.

DialogSelectPicBinding today implements ViewBinding from a package named binding. It calls ViewBindings.findChildViewById from viewutils. Its bind method walks tv_cancel, tv_title1 and tv_title2 through R.ViewIds. Those package names and the ViewIds nested class are not what the androidx view-binding library or the standard R class provide. Sibling bindings use several odd pairs, some of them shared: e4/sp, viewbinding/viewbindings, views, viewutil. They do not all agree, so I am moving all of them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to R.id.

I am not adding shim classes under the odd package names. That would keep the inconsistency alive and duplicate library code. The bind logic stays untouched: the same lookup order, the same casts, and the same LinearLayout root cast. Only the imports and ID references move. Other bindings, such as the one that imported R.ViewIds directly, need the same treatment, and no code should still reference ViewIds anywhere. A test should inflate the layout, bind it, and confirm that a missing tv_title2 is the ID reported in the exception.